When a user taps a premium channel and no rewarded ad can be shown, nothing happens at all. The player stays closed and no message appears, so the tap looks broken. The user should get a short notice saying that no ad is available, with an OK button to close it.

The rewarded-ad listener in front of a premium channel starts the player only when an ad completes. Its onError has an empty body. If the ad network fills nothing or the ad fails, the listener swallows the result. The user tapped a row and gets no player and no feedback. The fix belongs in onError itself, because that is the one place the no-ad outcome arrives. Adding the notice there avoids teaching every caller to check. I plan to build a plain AlertDialog on App.instance.currentActivity, with the message from a no_ad string and an OK button from an ok string. The ok button needs no listener, since closing the dialog is all it does. Both strings probably have to be added to the resources if they are not already there.

One edge case still needs a look: whether currentActivity is always set and still live when the callback fires. The TV fragment test should tap the premium row while no ad fills. It should then assert two things: no media starts, and the latest dialog's message equals the no_ad string. After that, a completed fill should still start playback.